The colour picker code uses confusing names that hide what values they hold. The hue bar's listener gives the opaque colour for the chosen hue, yet the controllers call that parameter `progress`. The SV and alpha bars expose their base colour through accessors with odd casing and prefixes: `getcolor`/`setcolor` and `getFcolor`/`setFcolor`. The `updateColor` tag parameter is just called `string`. I want the three controllers and the seek bars to use consistent, descriptive names, so readers don't mistake a colour for a progress value. Behaviour must not change.

In this controller, the hue listener's `onHueChanged` receives an int that HueSeekbar builds with `Color.HSVToColor(255, hsv)`. It is an opaque colour, not the bar's progress. Because the parameter is named `progress`, the reader has to stop when it is passed to `svBar.setcolor` and `gd.setColor`. Likewise, `updateColor(String string)` only ever gets a bar tag: "huebar", "svbar", or, judging by the sibling controllers' comments, "alphabar". So I am renaming it to `changedBar`, which makes the `equals` checks read naturally.

The seek-bar accessors are the part with reach beyond this file. I am renaming SVSeekBar's `getcolor`/`setcolor` and AlphaSeekBar's `getFcolor`/`setFcolor` to `getColor`/`setColor`, with `this.color = color` in each setter. That rename has to land everywhere at once. Every caller needs updating: the gradient builders inside each bar, this controller, ColorPickerSyncController and OffsetColorPickerController, which carry the same duplicated code. I considered leaving the old names as deprecated aliases, but these are internal widgets. I still need a project-wide search to confirm nothing else calls the old names. While I'm nearby, I'm also removing the redundant `(float)` casts in HueSeekbar and the `0 +` in CustomSeekBar's bar rect. Neither changes any value.

Since this is pure renaming, the check is that behaviour is identical. Here is what a test should confirm. A hue change should still push the same colour into the SV gradient and the thumb. For instance, progress 120 should still yield 0xFF00FF00. Only "svbar" and "huebar" should refresh the alpha gradient from the opaque colour. Compiling all three controllers proves that none of them still uses a stale accessor name.